The stream level loader crashes when the loader text list has been parsed but turns out to be empty. Calling random on an empty list throws. An empty list should behave like a missing one and show a blank line, so that an empty text source never crashes the loading screen.

Inside a remembered block, StreamLevelLoader reads StreamLoaderTexts.texts and picks a random line with random(Random.Default). When texts is null, the elvis operator falls back to listOf(""), and the existing comment says this keeps random from running on an empty list. That only covers null. If parsing succeeds but produces an empty list, the fallback never kicks in, and random throws NoSuchElementException the first time the loader is composed.

The smallest fix is to treat an empty list the same as null. I'll run texts through takeIf { it.isNotEmpty() } before the elvis, so both cases land on the single empty string. I could guard inside StreamLoaderTexts instead, but I'd have to check how that code produces its value, and guarding here protects this call site whatever the source hands over. The comment needs updating to mention the empty case. A test should pin down three cases: null gives "", an empty list gives "", and a non-empty list always yields one of its own entries.